When the app opens on a specific LNB page, from a widget, an intent or a deep link, the main pager activity sometimes behaves as if two different positions were pending. The code that performs the jump and clears it afterwards reads one value from the view model. The check that should stop the default or first-person page from overriding the jump reads a different value. The requested page should win consistently. The default page should be skipped whenever a jump is pending, and the pending jump should be cleared once it is posted so a later intent does not repeat it.

Today the activity handles the pending LNB position through two routes. `moveLnbOnWidget` and the intent path near the `moveToGnbLnb` call read it with `mainViewPagerVm.getCurrentPosition()` and clear it with `resetPosition(null)`. The guard in the default-position branch instead checks `mainViewPagerVm.pendingLnbPosition`. If those are not the same storage, the guard can miss a pending jump. The default or first-person position then gets emitted on `LnbEventBus.getMoveIndexState()` alongside the requested one. Or a stale value blocks the default after the jump has already been consumed. I haven't confirmed how the view model backs each accessor, but having both is the likely cause.

I'm standardising every read and clear in this activity on the view model's `pendingIndex` property, reading it directly and setting it to null to clear. I'm doing that instead of teaching the guard to call `getCurrentPosition()`, because a single plain property gives the producer side, the consumers and the guard one shared source. The other accessors probably become unused and need a look afterward.

The existing semantics must survive unchanged:
- A value that isn't an `Int` makes each path return without emitting, and the LNB stays where it is.
- The intent path re-reads the value inside its coroutine, since it may change between the outer check and the 500 ms wait.
- Clearing still happens only after `onNext` has been posted, in both the widget path (base plus offset after the one-second wait) and the intent path (position plus `totalCount * 500`).

The guard's `!= null` test combined with an `as? Int` check stays logically the same, just on the new field. I still need to check where `pendingIndex` is assigned, so that writers and readers agree.

A test should pin down three things. First, with an `Int` pending, the widget path emits base plus offset and then nulls the field. Second, with an `Int` pending, the default-position branch returns without emitting. Third, with a non-`Int` or null value, no move is emitted.